The directory search screen is still a "not built yet" placeholder, and there is no screen of recommended forums to choose and follow. Users want to search the app's forum directory and pick recommended forums. Both need forum entries read from the web API, including description, site type, thread count and follower count, not only id, name, url and logo.

Today ForumLoader reads each entry of the "forums" array inline inside its response callback. It builds a TapatalkForum from id, name, url and the optional logo, and it drops every other field. The new search list and the recommended-forums activity both receive forum objects in the same shape. Copying that loop body a third time would let the three readers drift apart. So I'm pulling it out into a public static parseForum(JSONObject) on ForumLoader and having the existing loop call it.

While I'm in there, I'm also reading description, site_type, threads and followers into setDescription, setSiteType, setTotalThreads and setTapatalkUserCount. These probably feed the richer rows on the new screens. TapatalkForum needs to have those setters, which I should confirm. The optInt and optString defaults keep entries with missing fields harmless. logo stays null when absent, as it is now. A null item from optJSONObject would still throw, as it already could, so this is unchanged behaviour. Tests should check that both the search and the recommend screens show forums parsed with these fields.